The page-change listener builds and loads the interstitial ad request through unclear single-letter types and methods (c_2, a_2, a()). These names say nothing about what the code does and are hard to maintain. It should use the ads library's named request-building and ad-loading calls, with the same behaviour.

In PageChangeListener, the adPending flag is acted on once the swipe has settled. At that point the code builds a request with new c_2.a_2().a() and passes it to MainActivity.interstitialAd.a(...). Then it clears the flag. The names are opaque: c_2 stands for the ad request, a_2 for its builder, the trailing a() for build, and interstitialAd.a for loading the ad. I am changing this to AdRequest, AdRequest.Builder().build() and interstitialAd.loadAd. The import changes to match. The flag handling stays as it is, so the request is still built only here and the flag is still cleared after one load.

The same kind of cleanup is needed elsewhere. InviteClickListener should use AppInviteInvitation.IntentBuilder with setMessage, setCallToActionText and build. MainActivity's onStart should use Tracker, enableAdvertisingIdCollection, setScreenName and HitBuilders.ScreenViewBuilder. Other files probably still need a look. Since the intended behaviour does not change, a test should check that when adPending is set and the swipe settles, exactly one loadAd call happens and the flag ends up false.